The poster editor cannot fetch templates it does not have yet. Choosing a not-yet-installed template from another category in the poster menu should download it and apply it to the picture. Today the app never sets up its shared HTTP request queue when it starts, so these downloads cannot run.

In MainApplication's startup, after MultiDex setup, I call HttpParamsBuilder.init with the channel from ChannelUtil. That sets the HTTP parameters, but nothing initialises HttpRequestQueue from the common network package. Code that downloads store resources, such as a poster template reached from another menu tab, probably relies on that queue and needs it set up with an application context first. I will call HttpRequestQueue.initInApp(this) right after HttpParamsBuilder.init. That way the network helpers are configured together and before anything later in onCreate might start a request. Doing it once in the application, instead of lazily at each call site, gives a single owner and no chance of a request running first.

Whether initInApp can safely be called more than once, and what it keeps a reference to, still needs a look. The PosterEditorTest case covers this. It opens the editor on P2 in the festival category, switches to the poster tab, and taps the uninstalled S3. It then waits for S3 to be applied and checks that installState is 2 and that the picture is stacked rather than side by side.